SelectionChangeHandler, the adapter's selection callback, is declared as a raw Lambda and Function1 whose invoke takes and returns Object. Callers get no compile-time check that they pass a position and get back Unit. It should be typed as a function from Integer to Unit.

Right now SelectionChangeHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. So invoke(Object) returns Object. The body still treats its argument as a Number and calls intValue, and its comment says the optional onItemSelected listener runs before the adapter's own onSelectionChanged. Nothing in the signature says the handler wants a position or that it returns only Unit. CardAddConfirmHandler has the same raw shape, and I am giving it Boolean to Unit at the same time, so the two callbacks match.

I am parameterizing the class as Lambda<Unit> and Function1<Integer, Unit>, and I am narrowing invoke to take an Integer and return Unit. I am keeping the body as it is, including the Number cast, so the listener order does not change. A call site that hands in a null or a non-integer probably fails earlier now, and I still need to check every call site in the adapter. A test should check that invoking with a position calls onItemSelected and then onSelectionChanged with that same position, and that the result is Unit.